Across the activities that make network calls, each POST request is built with OkHttpUtils.post(...), chained through tag and params, and then wrapped in an explicit (PostRequest) cast before it is stored in a PostRequest variable. The chain already yields that type, so the cast adds only noise and probably raises redundant-cast warnings. I want these request builders to read cleanly, with no pointless casts, and with no change to any URL, parameter, tag or callback. That covers the production and stock order creation, address list and image upload screens, plus the other activities that build requests the same way.

In this activity, getAddressInfo, the two order-creation methods and upLoadImage each assign the result of OkHttpUtils.post(url).tag(this).params(...) to a local PostRequest, with a (PostRequest) cast in front. They then call execute on it with a CustomCallback. Since the declared type is PostRequest and the chain probably returns a PostRequest from post, tag and params, the cast is redundant. It most likely exists because older library signatures returned a base request type. Now it only clutters the code, and it could hide a real type mismatch if the library's return types ever change.

The fix is to drop the cast and keep the PostRequest declaration. Before that I need to confirm that OkHttpUtils.post and each chained method, including params(Map) and params(String, File) for the upload, return PostRequest or a generic self type that resolves to it. Otherwise the assignment won't compile. I'm not changing the declared type to var or a base class, because later code calls execute on these variables and the explicit type documents the request kind. I'll apply the same treatment to the other activities that use this pattern, such as BankAddActivity, AuthenticateSuccessActivity, AccountHistoryActivity, FootPrintActivity and FollowShopActivity, so the codebase stays consistent.

Behaviour should not change at all, since a redundant cast is a no-op at runtime. The real check is that the project compiles with the casts gone. A quick manual or instrumented run of an order creation and an image upload would confirm that requests still go out with the same parameters and tag.